Every time a TechnicalAdapter is created it builds its own Volley request queue from the passed-in context. This leaks threads and the activity. Also, list rows that show a local background drawable sometimes still display a stale network image left over from a recycled view. Rows should show only their intended image, and creating adapters should not keep piling up queues.

Right now the constructor calls Volley.newRequestQueue(mContext) on every instantiation. Each queue starts its own dispatcher threads and holds the given context, probably an Activity. Recreating the adapter therefore accumulates queues and keeps old activities reachable. I'll keep one static RequestQueue, created lazily from getApplicationContext(), and point mQueue at it. A static field holding an activity context would be worse than the current leak, so the application context matters. The ImageLoader and its BitmapCache stay per adapter, which is cheap. The lazy null check isn't synchronized, but adapters are built on the main thread, so that should be fine.

In getView's else branch, the row only sets a background resource. If convertView was last used for a network row, the NetworkImageView keeps its URL and bitmap drawn over that background. I'll clear it first by setting the default image resource to 0 and the image URL to null with mImageLoader. That should cancel any pending request and blank the image. A test should build two adapters and assert they share one queue. It should also check that a recycled network row switched to the local branch shows no foreground image.